The order screen can crash when a history-remark, extra-info or waiting-for-pay request finishes after the user has already left the page, because the presenter still hands the result to a view that has gone away. A late response like this should just be dropped quietly instead of taking down the app.

In OrderPresenter, the success callbacks of model.getHistoryRemark, model.getExtraInfo and model.getWaitingForPay call view.onHistoryRemark, view.onExtraInfo and view.onWaitingForPay without any check. These requests run asynchronously, so the screen can be destroyed before they return. The view field comes from BasePresenter<OrderView>, and it is probably set to null when the screen detaches. A response that arrives after that throws a NullPointerException inside onSuccess. The fix I'm going with is a null check on view right before each forward. A broader approach, such as cancelling requests on detach or routing every callback through a shared guard in BasePresenter, would need changes to the model and the base class. That is more than these three crash sites call for.

The onFailure branches and the other callbacks in this presenter may have the same problem and still need a look. A test should detach the view, then complete each of the three callbacks successfully, and check that nothing throws and no view method is called. A second case with the view attached should check that the data is still delivered.